The profile-editing fragments carry small readability problems. One-use local variables exist only to be passed straight on. The topic dialog in the "other details" screen reads its "Topic" argument again instead of using the value it already holds. Elsewhere, generic or misleading names such as arg0, FY_arr, monthList and raw -1 codes hide what the values mean. Tidy this code so it reads plainly and consistently, without changing anything a user sees: same titles, same row labels, same dialogs and the same handling of missing data.

In OtherDetailFragment, three spots do more work than they need to. The page title copies profile_detail_arr into pageTitleArr only to read entry 8 once. The list adapter builds a String item from Title, or from Detail when Title is empty, and then sets it. The topic dialog fetches getArguments().getString("Topic") into topicName and compares it case-insensitively against Skill, Achievement, Hobby, Language, AreaInterest and Strength. I plan to inline the first two. For the third I will compare against the dialog's topic value directly, so the argument is not fetched a second time and the names stay the same throughout the class.

Before relying on topic, I need to confirm it is assigned from the same "Topic" argument before this part of the view setup runs. If it is null at that point, no branch matches and the title keeps its layout text. That would be a quiet regression rather than a crash. The inlined expressions keep their current edge cases. Reading index 8 still needs at least nine entries in profile_detail_arr. A JSON row missing Title, or missing Detail while its Title is empty, still throws JSONException inside the try, so that row keeps whatever text its recycled view already had. I am keeping that behaviour unchanged here, and the comments above both spots still describe it correctly.

The same pass goes through the sibling fragments. The duration pickers and their array get names that say what they hold. Listener parameters drop the arg0/arg3 names, and setLayout takes its width and height directly. In the work-experience code, -1 becomes AdapterView.INVALID_POSITION or DialogInterface.BUTTON_POSITIVE, depending on what it stands for. The misspelled setDragDropListner is renamed, so every caller and the list view class have to change along with it. A test should check that each topic still shows its own string resource, that the other-details title shows entry 8, and that rows show Title, or Detail when Title is empty.